In the view models, the local holding a paging data source is named as if it were a factory (sourceFactory, dataSourceFactory) or, in search, as if it sorted (sortDataSource). These names mislead readers about what the object is. Rename them so each one says what it holds, with no change in behaviour.

In MainViewModel, the coroutine on Dispatchers.IO builds a DetailDataSource and stores it in a val named sourceFactory. That object is not a DataSource.Factory. It is the data source itself, passed straight into PagedList.Builder together with the config built from numberItem with placeholders on. The same misleading name shows up in CustomViewModel, dataSourceFactory appears in CategoryViewModel, and SearchViewModel keeps its SearchDataSource in a LiveData called sortDataSource. I'm renaming the local to dataSource in all of these and the search field to searchDataSource, so every name matches the type it holds.

This is a pure rename of locals and a private field. The construction, config and executors stay as they are, so behaviour doesn't change. I'm not switching to a real factory with LivePagedListBuilder, because that would change how and where lists get built. Each rename has to cover every use: in search that means getTheme and the switchMap in isEmpty. A compile is probably the main check. Other files in the project still need a look for the same naming.